In StateContent, the method that picks each player control's icon and label holds the current PlaybackState in a one-letter local, `s`. It is read across eight branches: play/pause, repeat, shuffle, backwards, speed, timer, playlist and A–B loop. The short name makes the label logic hard to follow. It also looks much like the `state` parameter it comes from. Please give this local a descriptive name so the code reads clearly. This should match the clearer local naming being done in the other formatter classes. The icons, labels and behaviour must stay exactly as they are.

The method gets an `Object state` and an int `kind`. When `kind` is 8 or less, it resolves a PlaybackState. It uses `state` directly if it is already a PlaybackState. Otherwise it casts `state` to ValueHolder and unwraps it through `getValue()`, so the content follows the holder. For larger kinds the value is null. The switch then reads fields such as `playWhenReady`, `repeatMode`, `shuffleModeEnabled`, `isPlayingBackwards`, `speed`, `sleepMinutes`, `stopAtEndOfFile`, `items` and `loopEnabled` to choose an icon and build a label. All of this goes through the local `s`.

The only problem is readability. `s` says nothing about what it holds, and next to `state` it invites confusion between the raw argument and the resolved value. I'll rename it to `playback`. I prefer that to `playbackState` because it is short enough to keep the long ternary label lines readable. It is also distinct from `state`, so the two can't be mixed up. I won't restructure the resolution expression or pull the label strings into helpers. That would turn a naming change into a behavioural one for no gain.

The null case needs care. For kinds above 8 the local is null, and cases 1 through 8 are the only ones that dereference it. The rename must not move any read into case 9 or later. Every string literal, the `\u00d7` suffix, the `DecibelFormat.formatFloat` call and the RepeatMode comparisons stay character-for-character the same. Each use of `s` inside cases 1 through 8 has to be replaced, or the file won't compile. The compiler will catch any I miss.

No other code refers to a method-local name, so nothing outside this method needs to change. A test, if one exists, should render each kind from 1 to 8 with a known PlaybackState and assert the exact icon and label. It should cover both a direct PlaybackState and a ValueHolder-wrapped one, and confirm kind 9 still works when no playback value is resolved.